The animated effects (explosions, impacts, spawns, level-ups) depend on the old timing and key-handling holders. Those are being replaced by the game clock, whose time stands still while the game is paused, and by the main canvas, which owns the effect layers. Animations should pause with the game and join the layers that actually get painted.

Right now AnimatedSprite stamps lastAdvanceTime from Clock.currentTime() when it is built. In updateFrame it compares the same clock against currentDelay, and it advances a frame only once more than that delay has passed. Each instance appends itself to Keys.layerManager. The clock is changing to Clock.now(), which gives game time in milliseconds and does not move while the game is paused. The shared effects layer now lives on MainCanvas as the static layerManager.

The fix is to point the constructor and updateFrame at Clock.now() and to append to MainCanvas.layerManager. The frameDelays values of 25, 100, 20 and 50 stay as they are. I reword their comment to say milliseconds of Clock.now(). I still need to check that those numbers feel right at the canvas's 50 ms tick, since updateFrame moves at most one frame per call. Using game time rather than wall time means a paused explosion doesn't leap ahead on resume.

Other users of Keys.layerManager and Clock.currentTime need the same update. A test should pin down two things: an animation does not advance while Clock is paused, and a new sprite appears in MainCanvas.layerManager.